The practice question screen's fragment is hard to read because many locals and parameters have meaningless or misleading names. The Glide options are called `requestContacts`. The switch callback's flag is `b`. The error text is `ks`. Serialized question lists are `toJson`. A method that rebuilds the topic list is named like a getter. A few values are assigned to throwaway variables only to be set on a view one line later. I want these renamed to say what they hold, and the pointless temporaries inlined, with no change in behaviour. The goal is that the code is clearer for the next person who works on it.

This fragment works, but its naming makes it misleading to read. The `RequestOptions` built with a launcher-background placeholder and `RoundedCorners(20)` is called `requestContacts`, which suggests contacts are involved. It is applied to five Glide loads. The switch listener names its checked flag `b` and passes it to `adapter.showResult`. In `openQueDiscussionActivity(queMode)`, the role-filtered list is a local `queList`. That shadows the fragment's own `queList` field, which the network callback assigns from `body.data`. The local also hides the fact that this list is what the discussion screen receives. The error text is `ks`, and the serialized list is `toJson` both there and in the item-click path.

My plan is a pure rename and a small tidy-up, with no logic change. The filtered list becomes `visibleQueList`. The error string becomes `message`. Every serialized list becomes `queListJson`. That includes the `String?` parameter of the overload that fills the `ARG_QUE_ANS_DETAIL` extra. The Glide options become `requestOptions` and the switch flag becomes `isChecked`.

`getTopicList` clears `topicList` and refills it, and returns nothing. It is an update, not a getter, so I rename it to `updateTopicList`. Its only caller is the success path that also calls `bindDataInUi`, and that call site moves with it. This is a private method, so nothing outside the class should depend on the name. I should still grep to confirm that.

Three temporaries exist only to be set on a view: `s` in `setTotalItemCount`, `name` for the Parent practice-points title, and `perText` for the percentage. I inline each one. The strings stay exactly as they are, so what appears on screen does not change. `revList` holds `PracticeStatusModel` rows for `pracStatusAdapter`, not anything reversed, so it becomes `statusList`.

I am not touching any behaviour, including parts that look questionable. The `!!` on the binding includes stays, as does the `!!` on `obtainedMarks` in the Parent sum. The start position is still computed as `adapter.currentList.indexOf(visibleQueList[0])`, and that lookup keeps its current behaviour. It is tempting to also rename the class-level `queList` field, but a bare rename of the local is enough to remove the shadowing. Renaming the field as well would spread the change into code I have not planned to touch. Intent keys like `ARG_QUE_ANS_DETAIL` and `ARG_QUES_VIEW_MODE` must keep their exact spelling, because `CollQueDiscussionActivity` reads them. The status row labels must also stay exactly as they are, because the existing comment says they double as match keys.

The adapters get the same cleanup. Their constructor parameter named `requireContext` reads like a call and becomes `context`. A redundant `!!` on the non-null `userPref` is dropped. `updatePosition`'s `holder` parameter is really a row binding, so it becomes `rowBinding` along with its doc comment. Any other `requireContext`-named parameters in the module deserve the same look.

Since nothing observable changes, there is no new unit behaviour to pin down. The check is that the project compiles, with no dangling references to `getTopicList` or the old parameter names. A quick run should also confirm a few things. The total-count label, the Parent points title and the percentage text render as before. Toggling the switch still shows results. A Parent with only unanswered questions still gets the help dialog, and opening a question still lands on the right position.